Looking up a saved trip of a given type by a JSON substring currently depends on a converter instance held by the trip DAO implementation. The dispatcher reaches into that DAO to pull out the converter just to turn the trip-type enum into a stored integer. That couples the query path to how the DAO wires its converters, and it breaks if the DAO stops exposing one. The lookup should map the trip type to its stored value independently of the DAO instance. The rows matched and returned must stay the same.

In branch 12 of ActionDispatcher, the code casts owner to MiViajeEntityDAO_Impl and reads its tipoViajeEntityConverter field. It then calls fromTipoMiViaje on the TipoMiViaje passed in third, and binds the resulting Int? as the second argument of the "jsonDatos LIKE '%' || ? || '%' and tipoMiViaje = ? LIMIT 1" query. A null type binds null. The converter does no per-instance work here; it only maps an enum to an integer. Other parts of the project are probably moving that mapping onto TipoViajeEntityConverter itself, which means the DAO may stop exposing a converter instance. Fetching a field through a cast owner is therefore fragile.

I plan to call TipoViajeEntityConverter.toOrdinal directly and import the type. I keep the bare `owner as MiViajeEntityDAO_Impl` cast so the branch still fails fast when it gets the wrong owner, matching the old behaviour, even though nothing reads the result now. Null handling has to stay the same: a null TipoMiViaje must still give null and go through bindNull. I need to check that toOrdinal accepts a nullable input and returns the same integers fromTipoMiViaje did. If it doesn't, rows already stored won't match.

Other uses of tipoViajeEntityConverter elsewhere in the dispatcher and in the DAO still need a look and probably need the same change. A test should insert entities of each trip type and confirm the lookup returns the matching one. It should also cover the null-type binding and confirm that the stored integer for every TipoMiViaje value is unchanged.